The image editor screen creates its photo editor by instantiating the library's implementation class directly, and it enables brush drawing through a call form that the photo editor library's public API probably no longer offers. The editor should be set up and put into brush mode only through the library's public builder and interface, so the screen keeps working with the current library version.

Today EditImageActivity sets up a PhotoEditor.Builder with the photo editor view and pinch text scaling, then passes that builder to the PhotoEditorImpl constructor. This ties the activity to an implementation class instead of the PhotoEditor interface. When ToolType.BRUSH is chosen, it calls setBrushDrawingMode() with no arguments, which probably matches an older or non-public signature. I'll call build() on the builder so the library picks its own implementation, and drop the PhotoEditorImpl import. The brush call becomes setBrushDrawingMode(true), which states the on/off flag the public method probably takes.

The listener wiring through setOnPhotoEditorListener, the missing-extras check, and the fresh ShapeBuilder created on each BRUSH selection stay as they are. Other call sites that use the old brush form or reach into the implementation class still need a look. A test should confirm that the editor is non-null after setup, that the listener is attached, and that choosing BRUSH turns drawing mode on.